The helper that turns a payment's typed response into the shared TransactionCommonResponse does not match the response classes. For every item type it reads fields such as a transaction ID, title, date, status, station name and payment method, and for some types subtitle and description, that the market, fuel, point, product, package and drive-thru responses do not carry. The common record should be filled from what each response really holds, such as its id, plate, trx, amount and station, with each response kept in its own slot. Callers should use it under the name createTransactionRecord.

Today toTransactionResponse switches on paymentType.ordinal. For each of ordinals 0 to 5 it casts the serializable to the matching response class and builds a TransactionCommonResponse with named arguments. It reads transactionId, title, date, amount, status, stationName and paymentMethod, and for ordinals 3 to 5 also subtitle and description. Each response then goes into its own named slot. The cast and the ordinal mapping are sound. The properties read from the responses are the problem: these classes are built around id, plate, trx, taniTrx, amount, station, updateDate and expiresIn, and the title, status or paymentMethod that the helper expects do not fit that shape.

So I rebuild every branch from what each response really has. Market and fuel give id, plate, trx, amount, station, updateDate and expiresIn. Product also gives taniTrx and originAmount. Drive-thru, the TaldeTec response, names its plate plateNumber and its date createdOn. Point gives only trx and pointAmount, and I put pointAmount in the amount slot. Package gives only trx and taniTrx. Wherever a response has no value for a field, I pass null. Each response goes into its typed slot in the constructor's order: fuel, then market, point, product, package and drive-thru. The final argument is 0 in every branch, and I am not sure what that parameter means, so I keep it the same everywhere.

I pass all sixteen arguments by position and do not keep named arguments with defaults. Every slot, including each null and the trailing 0, then stays visible on every branch, so no branch quietly relies on a default. The cost is that a swapped argument is easy to miss. I accept that and make the tests catch it. The method's name also changes to createTransactionRecord, which says better that it builds a record. Its doc comment drops the line about only cases 3 to 5 copying subtitle and description and says each case copies the fields its response has.

The edge cases stay as they are. ItemType is ordered Market, Fuel, Point, Product, Package, TaldeTec, NONE. Ordinal 6, NONE, is the MasterPass session with no item, and it still falls outside 0 to 5 and gives null, as the doc says for any other ordinal. A mismatched serializable still throws ClassCastException. Package transactions end up with a null amount and point transactions with no id, station or date. Screens that show those fields will probably need to handle that, which still needs a look.

Other code has to move with this. Every caller of toTransactionResponse needs the new name. Some screens read the responses by other names, such as getStationName, getDate, getTotalPrice or getFuelType on the fuel response and getTransactionDate, getOriginalAmount, getTotalAmount, getPointAmount or getBaskets on the product response. Those responses get getters under those names that return the real fields. Whether the market, point, package and drive-thru responses need the same still needs checking. ResendOtpCallback is also being moved onto the right MasterPassCallback methods, onSuccess and onVerifyUser, at the same time.

For tests, each ordinal from 0 to 5 should check two things: the response lands in its own typed slot, and id, plate, trx, amount, station and date come from the right source fields. That includes pointAmount for point, originAmount and taniTrx for product, and plateNumber and createdOn for drive-thru. A test for NONE should check that it returns null, and another should check that a wrong serializable type throws ClassCastException.